The profile list doesn't reliably reflect whether a profile is active. After a profile is started or closed from the dialog, the tile highlight and the dialog text (including whether "close profile" is offered) can be stale or wrong. Both should follow the same active-profile state that selecting or closing a profile actually changes.

In this fragment, state changes are written through SettingsStore.instance.setProfileMode(...), for example setProfileMode(false) after stopServices() when the active profile is tapped again. Every decision that reads the state goes through isProfileOn() instead. That covers three places: whether a tile gets setSelected(true), whether the dialog shows R.string.profile_close, and which branch the confirm handler takes. isProfileOn() probably reports something other than the flag that setProfileMode writes. So the highlight and the close-versus-switch logic drift from what the user just did. The code comment already says the tiles are rebuilt so that the highlight follows.

I could change the writes to match isProfileOn(), or make isProfileOn() delegate in SettingsStore. However, setProfileMode is what this fragment controls, and reading it back with isProfileMode() keeps the fragment consistent without changing the meaning of a getter that other callers may depend on. Other uses of isProfileOn() still need a look. A test should check three things. After a profile is activated, only its tile is selected. Tapping that tile shows profile_close and clears the mode. Afterwards, no tile stays highlighted.